On the cancel-account screen, two of the text views are wired the wrong way round: the binding field meant for one points at the other. Text and visibility set through those fields land in the wrong place, confusing users. Each field should reference its intended view.

The constructor of ActivityCancelAccountBindingImpl hands the super constructor a fixed sequence of views pulled from the bindings array. The first four views line up with indices 3, 7, 2 and 1, but the trailing three TextViews are passed as bindings[6], bindings[5], bindings[4]. The parent probably assigns these positionally to its fields, so whatever sits first in that group gets index 6 and whatever sits last gets index 4. The middle one, index 5, is right either way. The outer two are swapped, which explains why content meant for one line shows up in another.

My fix is to pass bindings[4], bindings[5], bindings[6] in ascending order. I'm not renaming the parent's fields or patching callers to write to the "other" field. That would leave the binding lying about which view is which. I still need to confirm the parent constructor's parameter order against the layout's view order. A test should inflate the layout and assert each of those three fields resolves to the view with the matching id. It should also cover that the rootLayout tag handling stays the same.